The registration screen no longer builds. It still calls the event tracker, the phone-number check and the base activity's message helper by names and package paths the project no longer uses. The login and change-password screens are being moved to the current utilities, and registration has to follow. The screen should compile against the current helpers and behave exactly as it does now. That means the same analytics event names, the same rules for enabling the code and submit buttons, and the same Chinese prompts when the phone field is empty or malformed.

RegisterActivity touches three outside helpers. It logs "Register_return", "Register_submit" and "Register_sendcode" through the tracker imported from util.analytics.event. It validates the phone with DurationFormatter.isPhoneValid in three places: the watcher that disables the SMS-code button, the check that enables submit, and the code_btn click handler. It reports an empty or malformed phone through showMessage, and returns before the send-code event is tracked. All three names belong to the old API surface, and the screen no longer compiles against the current one.

The sibling screens show what is current. Their tracker import comes from util.statistics.tracker, and its method is onEvent(context, name). User messages go through showToast. On the register screen the phone check becomes DurationFormatter.isPhoneNumber. I am renaming the calls rather than adding a small adapter that keeps the old names, because a shim would leave two vocabularies in the codebase. The login and modify-password screens already call the new names directly, so doing the same here keeps things consistent.

Behaviour must not drift. The event strings stay byte-for-byte the same, the ordering stays the same (validate, return early, then track), and the watcher logic stays the same. An invalid phone always disables the code button. A valid phone leaves the button alone while the countdown runs, and otherwise defers to evcView. Submit still requires a valid phone, the agreement checkbox, a non-empty trimmed code and a valid trimmed password. One thing needs a look rather than an assumption: whether isPhoneNumber accepts the same inputs as isPhoneValid did, especially around spaces and separators. The screen passes the raw phone text to the check but sends DurationFormatter.normalizePhone(phone) to the server. I also need to confirm that normalizePhone is still on DurationFormatter under that name. Tracking depends on the tracker having been initialised. Login calls EventTracker.init(context) before its first event, so registration probably relies on that having happened first.

Nothing else in this file needs to change beyond the import and the call sites. The presenter wiring, SmsCodeTimer and the register(...) call stay as they are. The other screens get the parallel edits: the UserManager package move with getMobile, and showToast in place of showMessage.

A test should pin down the following. The activity compiles. Tapping the code button with an empty field shows "请输入手机号码", does not request a code and fires no event. A malformed number shows "请输入正确的手机号码" with the same early return. A valid number requests the code and fires "Register_sendcode". Submit fires "Register_submit" with the normalized phone. Back fires "Register_return". Button-enable states should match the previous behaviour for a representative set of phone strings.